The player card's performance section has several small display bugs. For MLB players in the MPB configuration, the "Last N Games" column header takes its count from the wrong source, so the N can disagree with the number of recent games actually listed. In season mode the performance chart draws its points in the wrong order. The per-stat points totals carry over from one stat to the next, which inflates every total after the first. The DST game-log header says "SACKS" where the intended label is "SACK". Finally, the season stat table can stay hidden after switching to the season view. The card should show correct, consistent figures in every mode.

For MLB players in the MPB configuration, the header builder labels the first column "Last ${size} Games" using `player.recentGamesHeaders`. That list holds header labels, not games, so its size says nothing about how many games are shown. The count should come from `player.recentGamesStats`, which holds the per-game rows, and the null check should test that same list. When it is null, the header still falls back to "Last Games".

In the chart code, `pointsRaw` is always iterated with `asReversed()`. The comment explains that yearly and last-three-weeks loads store the most recent value first, so reversing is right for the recent view. When `printSeasonStats` is set, though, the data probably already runs oldest to newest, and reversing it flips the x-axis. I'll iterate `pointsRaw` directly in season mode and keep the reversal otherwise. I'm not adding a separate normalisation step at load time, because the loaders would need checking first. I'll also reword the comment to say that the recent list is the one that gets reversed.

In the summary loop over `getStatList()`, `points` is declared once outside the loop and never reset. Each key's total therefore includes every earlier key's points. Resetting `points = 0.0` at the top of each iteration fixes this. I'm leaving `series` shared across keys, since it probably collects one entry per stat on purpose; that still needs a look. The DST header label changes to "SACK", which probably matches the naming of the other short headers; I still need to check whether anything looks up that header text. `printSeasonTable` should also make `statTableHolderLL` visible before it repopulates, because another mode probably hides it.

Tests should check four things. The MPB header count should match `recentGamesStats.size`, and the null case should give "Last Games". Chart entries should come out in the stored order in season mode and reversed otherwise. Each key's points total should be independent of the keys before it. The holder should be visible after `printSeasonTable` runs.